The touch focus mode reads as if its metering handle (handle A) only works after a picture has been taken. The class comment says so, and the check the mode relies on is named that way. In fact that check reports whether the camera supports metering areas. Anyone reading or changing the touch handling is misled about when handle A applies and when touches fall back to plain focus mode. The check and the class description should state plainly that handle A depends on metering-area support. Runtime behaviour should stay exactly as it is.

In TouchFocusMode, onPress, onDrag and onRelease all hand the touch to FocusMode when both `isPictureTaken()` and `isFocusAreaSupported()` on the host are false. In onPress, handle A is only considered when `isPictureTaken()` is true and the handle is visible. It is grabbed when the Manhattan distance to its pivot is under 96. When the press lands away from every handle, handle A is only repositioned and shown when `isPictureTaken()` is true, whether or not it is visible.

The accessor on CameraController named `isPictureTaken()` simply returns `meteringSupported`. So the logic is already right, but the name and the class comment describe something else entirely. The comment's claim that handle A is "used only once a picture is taken" follows directly from trusting the name. That is the whole bug: a misleading name, not wrong behaviour.

I could leave the accessor alone and only fix the comment. That would keep a lie in every call site, though. I could also add a correctly named method next to the old one, but two names for one field invite drift. Renaming the accessor to `isMeteringSupported()` and updating each use is the cleanest fix. Those uses are the five conditions in TouchFocusMode and the class Javadoc. I still need to search the project for any other caller of `isPictureTaken()`, because the rename breaks them at compile time. There are probably none beyond this mode, but I should check rather than assume. Nothing else in TouchFocusMode changes. Handle B still marks the areas dirty when dragged, and handle A's area is still pushed on release.

Since the renamed method returns the same field, behaviour should be identical, and tests should pin that down across the support combinations. With neither metering nor focus areas supported, press, drag and release should all reach the FocusMode implementations. With metering only, a press far from the handles should place and show handle A, and a press near a visible handle A should grab it. With focus areas only, handle A should never be grabbed or placed, even when it is visible.